The test files lean on each other for shared setup. ProgressionRulesTest reaches into ClientActionJobsTest for tap, holdBlades, clickTreeNode and wearOdmGear, and GameplayRulesTest borrows spawn from GameplayJobsTest. As a result one test class cannot be read or changed without knowing another's internals.

Each test also repeats the same boilerplate. It builds its own TestGame, sets game rules through the raw server, hands out skill points right after connecting, and unlocks and assigns blade parry by hand.

I want the shared setup steps to live in one obvious place. Each test should then read as just its rule and its checks, with behaviour unchanged.

Right now ProgressionRulesTest statically imports tap, holdBlades and wearOdmGear from ClientActionJobsTest and calls ClientActionJobsTest.clickTreeNode directly. Every test method opens with `TestGame game = new TestGame();`. The SpringProgression rule is flipped through game.server.getGameRules().setValue(..., game.server). Several tests connect a client and then call PlayerSkillData.get(player).addSkillPoints(n) straight after. The ability-bar test holds blades, sets the unlocked non-shifter abilities to a List.of("blade_parry"), and assigns it to slot 1 with NonShifterAbilityLoadoutData.assign. ClientActionJobsTest and GameplayRulesTest have the same patterns, and GameplayRulesTest keeps its own private killTitan on top of GameplayJobsTest.spawn.

The cause is that helpers grew up inside whichever test class needed them first, and other classes then imported them from there. TestGame is already the single entry point the tests share: it holds the started server and the static client(player). It is the natural home for these steps, and its class comment can say so.

I'll move tap, clickTreeNode, wearOdmGear and the blade setup into TestGame as static helpers. I'll also add a few that fold repeated pairs into one call:
- a client(player, skillPoints) overload that connects and then grants the points on the server;
- open(client, key, screenClass), which taps the key and asserts the screen is an instance of the expected class;
- holdBladesWithParryInSlotOne, which covers the three-step parry setup;
- an instance setRule(rule, value) wrapping the game-rule call.

The other option was a shared abstract base test class. That would tie the classes together through inheritance, and GameplayRulesTest already uses a per-instance `private final TestGame game` field. Static helpers plus that field pattern keep each test class independent.

Making game a field is sound because JUnit builds a new test instance per method by default, so every test still gets a fresh server. I need to keep the ordering that matters. In client(player, n), the points are added after connect, as the tests do today, so any sync on join behaves as before. In the skill-tree screen test, swapping a bare tap for open adds an assertion that the tap opened SkillTreeScreen. That is slightly stricter, but it matches what the click on the tree node already assumes. The parry helper must still unlock and assign slot 1 just like the inline code did, because the test then presses shifter_ability_2 and expects the "empty_slot" message.

In this file, the imports switch from ClientActionJobsTest to TestGame and add SkillTreeScreen. java.util.List goes, since the parry setup moves out. NonShifterAbilityLoadoutData is still imported and probably still used by the loadout test, so it stays. ClientActionJobsTest must drop its own tap and the helpers it used to export, and pick up the TestGame imports. GameplayRulesTest loses killTitan in favour of TestGame.killTitan and poweredVillager. That probably means spawn moves out of GameplayJobsTest too, which needs a look. TestGame gains the imports those helpers need.

No new behaviour is under test, so the check is that every test in the affected classes still passes with the same assertions and messages. The skill-tree test's assertion that the screen really is a SkillTreeScreen before clicking is the one new guarantee it pins down.